The "This week" option in the Assigned home collection filter dialog is wired to a listener whose name, AssignedTabListener, says nothing about what it does. Similar listeners across the home collection screens have names that don't match their roles either. The listener should carry a name that plainly says it handles the this-week filter choice, so the dialog wiring reads correctly and is hard to mix up. Behaviour must stay the same.

In the filter dialog, AssignedHC attaches AssignedTabListener to prefThisWeek and passes it todayImg, yesterdayImg, thisWeekImg and lastWeekImg. The class comment says it marks the third icon as chosen and applies date filter 3, so it is the this-week handler. It has nothing to do with tabs, though, and the name sits next to AssignedTabSelectListener, which is wired to prefCustom. Anyone reading the wiring could easily swap the two. The fix is a plain rename to AssignedThisWeekListener, with the file moved to match. The constructor signature, fields and onClick body stay as they are. I'm not changing what the listener does.

AssignedHC needs two edits: the import and the construction at the prefThisWeek call site. The same kind of renaming happens in the other screens (pending, ongoing, unassigned, collecting-person), so the listener names line up everywhere. I should search the project for any remaining reference to AssignedTabListener, including in other classes, before building. A reasonable check is that tapping "This week" still highlights the third icon, clears the others, and applies filter 3 as before.